The item callback interface uses names like onItemDeleted, onItemRemoved and onItemAdded, but these callbacks actually fire on clicks of categories, heroes, skins, carousels and endorsements. The misleading names make call sites hard to follow. I want each callback named after the click it reports.

Today ItemActionListener declares six nullable-item callbacks whose verbs don't match what happens. The skin one, onItemAdded, opens a download dialog in SkinListActivity. The endorsement one, onItemRemoved, is called by EndorseClickListener only when clickUrl is exactly empty. The category one, onItemOpened, launches HeroListActivity from HomeFragment. I'm renaming each after the type clicked: onCategoryClick, onSkinClick, onHeroItemClick, onCarouselClick, onHeroClick, onEndorseClick. The parameter types and their nullability stay as they are, so the doc comment about handling null still holds. I'm not splitting the interface per item type, because every implementer currently takes all six and stubs the rest. A split would be a bigger restructuring.

Because this is an interface rename, every implementer and caller has to move with it. That covers InstalledFragment, SkinListActivity, HomeFragment and HeroListActivity, plus the dispatchers DispatchClickListener, InstallClickListener and EndorseClickListener, including its explanatory comments. Behaviour should be identical afterwards. A compile plus a click test that checks each dispatcher kind reaches the right renamed method would pin that down.